On the phone certification screen, the sign button trims the entered phone number before it validates and sends it, but the confirm button does not. A number typed with leading or trailing spaces can therefore be rejected or sent with the spaces still in it. Confirm should handle the input the same way sign does.

In the sign button's onClick, the code reads phoneInput's text and trims it before it calls StringUtil.isPhoneNum and sendCaptcha2. The confirm button's onClick reads the same field without trimming, then passes the raw string to isPhoneNum and whatever follows. A comment above the sign handler already notes this mismatch: surrounding spaces make the confirm check fail or pass depending on what the user typed. The user can get a captcha through sign and then get stuck on confirm with the same input. The fix is to trim in the confirm handler too. The comment about the mismatch then stops being true and should go. I could pull the read-and-trim into a shared helper, but two call sites do not justify one.

The pageType comment under confirm is unrelated, so I leave that branch alone. Only the outer whitespace changes. Spaces in the middle of the number still reach isPhoneNum unchanged, and I leave those as they are. A test should enter a valid number padded with spaces. Confirm should accept it, and the value passed on should be the trimmed number, matching what sign sends.